Some names in the institution and unit DAO code say something other than what they hold, and that misleads anyone reading it. The helper that builds the "in (...)" clause takes a parameter called idsUnidades, yet its own comment says those ids filter on the institution id. In the agency query, the result list and loop variable carry bank names. A few methods also hold a result in a temporary only to return it. The code should read accurately, with behaviour left exactly as it is.

In UnidadeInstituicaoDaoImpl, criaConsultaUnidades takes a list called idsUnidades. It appends each id to a clause on unidadeInstituicaoPK.instituicao.idInstituicao, adding a comma only while more ids remain. The Javadoc already says the ids are institution ids, so the parameter name contradicts the code it sits in. The caller, listarUnidadesPorIDs, already names its argument idsInstituicoes. I'll use that name for the parameter as well, which keeps the two consistent. I'm keeping the helper's name because callers use it and the Javadoc describes it.

Further down, the query from comandoAgencia fills a list called listBanco with a loop variable unidBanco. That looks like it was copied from the bank branch. I'll rename them to listAgencia and unidAgencia so the branch matches its comando. In the method that builds an UnidadeInstituicaoPK and calls find, the temporary tempUnidadeInstituicao only gets returned, so I'll return the find result directly. The same pattern appears in the conglomerate DAOs with query.getResultList(), and I'll tidy those the same way. Other files get matching cleanups: the idsCoop and idsBanco loop variables, formataIds parameters, and a constant whose name doesn't match its query key. Renaming a constant while keeping its string value leaves the key getComando looks up unchanged.

Nothing here should change behaviour. The generated query text, the comma handling, and the order results go into the list all stay the same. Existing tests should pass unchanged. If I add a test, it should pin that criaConsultaUnidades, through listarUnidadesPorIDs, still produces "in (3,7,9)" from [3, 7, 9] with no trailing comma.